The choice dialog no longer builds against the shared utility class. Its helpers for background colours, title sections, spacers, styled buttons and button labels are being renamed, and the other dialogs are moving to the new names. Two calls in this dialog also pass their arguments to the layout's addView in the wrong order: the index comes before the view. The dialog should compile again and use the current helper names. It should look and behave exactly as it does now: same title heights, spacing, button widths, and Clear/Close handling.

The dialog builds its whole layout in code. A vertical overallLayout gets a background colour from the "pageBackgroundColor" page property, falling back to white. Then come a title, a spacer, and an optional HTML description. After that, slideLinearLayout holds one row per choice, and a last row holds the optional Clear and Close buttons. The helpers it uses come from AppUtils: parseColor, createTitleView, createSpacer, createButton and formatButtonLabel. The other dialogs in this change move from AppUtils.log to logMessage, from parseColor to parseFillColor, and from createTitleView/createSpacer to createTitleSection/createSizedLayout. So the helpers are being renamed across the code base, and this file has to follow or it stops compiling.

Two calls here are wrong however the helpers are named. The description and each choice row are added with addView(getChildCount(), view). Android's ViewGroup takes addView(View child, int index), with the view first. There is no form that takes an int first. Both calls need their arguments swapped so the view comes first and the index second. Because the index is the current child count, the view still goes at the end, which is what the inline comment "add (to the last position)" says.

I'm doing this as a straight rename rather than keeping the old names in AppUtils as aliases. The other dialogs are all moving to the new names at once, and two names for one helper would leave callers split. I'm also keeping the explicit getChildCount() index instead of falling back to the plain addView(view). That keeps the edit small and matches the comment, and the two forms do the same thing here.

The arguments stay exactly as they are, so nothing visible should change. The title is built with 90 when theme.enabled is set and 50 otherwise. Spacers stay 10 after the title, 10 when there is no description, 20 after each choice row and 15 before the button row, plus 25 between Clear and Close. Choice buttons stay at 85% or 35% of dialogWidth, and buttonIdCounter goes up once per choice. Clear and Close keep id 0, width 0, the "Clear"/"Close" keys passed to the label helper, and the DIALOG_SERVICE_BUTTONLABELBOLD and DIALOG_SERVICE_BUTTONSTYLED constants. Both the overallLayout and slideLinearLayout background paths switch to parseFillColor with the same white fallback. The Color.WHITE default matters when the property is there but can't be parsed. I need to check that parseFillColor keeps the same argument order and the same fallback behaviour.

Outside this file, AppUtils itself has to export the new names with the same signatures, and any callers I haven't reached yet need the same update. That includes the remaining uses of createButton and formatButtonLabel elsewhere, which still need a look. LoginDialog is also moving off CommonUtils and DatabaseHelper, so the same sweep is happening there. I'll search the project for leftover old names once this file is done.

A test should open the dialog with and without a description, and with a background colour that parses and one that doesn't. It should check three things. First, the description view is the last child of its layout. Second, each choice row comes before its spacer, in order. Third, Clear and Close appear only when requested, in that order, with their listeners attached. For choice buttons, it should check that the ids go up from the starting counter, one per choice. A build of the module is the first gate, since the wrong addView order alone fails compilation.